The POST helper in FormatUtil sets only a connect timeout. If the server accepts the connection but then stalls, the call can block forever and hang the worker thread it runs on. Requests should fail within a bounded time instead of waiting indefinitely.

Right now the POST method in FormatUtil opens an HttpURLConnection and calls setConnectTimeout(3000). The comment above it says plainly that only a connect timeout is set, with no read timeout. That means the 3000 ms bound covers only establishing the connection. Once connected, any read of the response can block with no limit if the server goes quiet, and this is a blocking call on whatever background thread runs it. The fix is to call setReadTimeout with the same 3000 ms value. That keeps the helper's fail-fast budget the same for both phases, and the comment should lose its "no read timeout" note.

The token utilities (ApplyTokenUtil, TokenLoginUtil) have the same gap with a 30-second connect timeout, so I'm pairing each with a matching read timeout. In TokenLoginUtil I'm also closing the stream and disconnecting on IOException.

Callers then need to handle a SocketTimeoutException on a stalled read. It is an IOException, so the existing IOException handling probably covers it, but that path still needs a look. A test should pin down that a server which accepts the connection but never responds makes the call fail after roughly the read timeout rather than hang.